The album pager adapter declares its overrides and data-change notification under short opaque names (T, p, v) rather than the RecyclerView/FragmentStateAdapter contract names. The ViewPager needs to build album pages, report page counts and refresh when album data changes, so these must match the framework API.

AlbumPagerAdapter extends StatelessFragmentStateAdapter and marks T(int) and p() with @Override, building an AlbumItemFragment per position and returning albumData's item count, or 0 when no data is set yet. updateAlbumData calls v() after setAlbumData. Those names are unclear and do not match the methods the pager infrastructure calls: createFragment, getItemCount and notifyDataSetChanged. Other adapters in the project are probably getting the same treatment, for example ConcatAdapter calls and LruCache overrides being moved to their real names.

I am renaming in place and leaving the bodies alone, so the null-data guard and the AlbumItemFragment.newInstance(position) call stay as they are. The @SuppressLint("NotifyDataSetChanged") annotation now covers a real call. StatelessFragmentStateAdapter still needs a look to confirm it exposes these names. A test should check that getItemCount is 0 before any data is set, that it equals the data's count once set, and that updateAlbumData triggers a full refresh.